Several methods in the GUI code give a value a local variable name only to return it on the next line. Examples are the customer-information field splitting, the IPsec panel factory and the title fallback in ConfigureSystem, and similar methods elsewhere. The redundancy adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ConfigureSystem three methods build a value, store it in a local and return that local straight away. The first splits fieldsOrder on commas into customerInformationFields. The second constructs an IPsecPanel for system. The third is the title lookup, which capitalizes property when XIVProperties has no title for key. None of these locals is read again, changed or logged, so each one is only an extra name. The same pattern shows up in many other classes, including getter-style helpers, toString builders and ternary-built messages, so I'm making one sweep across the codebase rather than fixing a single file. The rule is narrow: I only inline a local whose sole use is the return that follows it. Where a local is used more than once or is checked before returning, I leave it alone.

Nothing changes at runtime. Evaluation order, exceptions and null returns all stay the same. In the title fallback, the existing comment about building from the bare property stays correct because capitalize(property) is still the call. No new tests are needed; the existing tests and a clean compile should confirm these methods still return the same values.